MainActivity has names that hide what the code does. The private method that runs the reconnect loop is named like an event callback, and that name is almost the same as the EventBus subscriber `onConnectionChanged`, so readers mix the two up. Its log tags carry the same misleading name. Lambda parameters such as `e`, `i1` and `i2` say nothing about what they hold. I want these names to describe what the code does, with behaviour left exactly as it is. This should match the naming cleanup going on in the other classes.

The class has two methods whose names differ by a few letters: `onConnectionChanged(WsDisConnectEvent)` and `onConnectChanged()`. The first is the `@Subscribe` handler on the main thread. When `connect.needRetry` is set it calls the second, and otherwise it calls `btnDisconnect()`. The second is not a callback. It starts the refresh animation and cancels any queued retry. Without Wi-Fi it shows "No Wifi" and posts `reConnectRunnable` after 500 ms. With Wi-Fi it logs in with the stored IP and password and, on failure, stores a new runnable and posts it after 1000 ms. Its `on…Changed` name suggests the framework calls it in response to something, when really it starts and repeats reconnection. I'll rename it to `reConnect`, which matches the existing `reConnectRunnable` and `reConnectTimes` fields.

Because the method is private, every caller is in this class. There are three: the subscriber itself, the runnable set up at initialisation, and the runnable rebuilt in the failure branch before it is posted. All three have to switch to the new name, or the class won't compile. That missing name acts as the check that nothing was missed. I'm leaving the body alone: the `removeCallbacks` ordering, the back-press exit, the `WSClient.get().close()` on failure and the runnable that is stored before it is posted all stay as they are.

The `TLog.e` calls inside the method use the old method name as their tag for "begin", "noWifi", the reconnect attempt, the login success and the failure. If only the method were renamed, the log tags would keep naming a method that no longer exists. So I'll change the tags to match. One side effect: anyone who filters device logs by the old tag will need to use the new one. That affects only diagnostics, not behaviour.

The lambda parameters get the same kind of fix. In the volume seek bar handler the subscriber receives an `Optional`-like wrapper around the server's `Map<String, Integer>` reply. Calling it `e` makes it look like an error or an event, and the comment just above stresses that the server's reply, not the dragged value, becomes the cached volume. Naming it `reply` makes the code say the same thing. In the "project not loaded" dialog, the two listener parameters become `dialog` and `which`. The first is the object `dismiss()` is called on. The second is never used and is probably the button index, so the conventional name is enough.

I'm not doing anything heavier than renaming. I could merge the two reconnect runnables into one field set once, or fold the subscriber and the loop into one method, but either would change when a fresh runnable is stored relative to `removeCallbacks`. The comments say that ordering is what stops parallel retry loops and lets `onDestroy` cancel a pending retry. That deserves its own change with its own review. The same limited approach applies to the other files in this cleanup, such as `trueP`, `IP_Edit` and `yellowPaint`: they are renamed in place with no logic changes.

A test for this should confirm that behaviour is unchanged rather than check the names. A `WsDisConnectEvent` with `needRetry` true should start the retry path and increase `reConnectTimes` when the runnable fires. One with `needRetry` false should reach `btnDisconnect()`. A volume reply of 0 should mark the project muted and select `btnMute`. Tapping the dialog's positive button should reload and dismiss, and the negative button should finish the activity.